In the full-spelling selection exercise, several answer-checking paths misbehave. When the learner's spelled word is longer than the correct word, comparing the letters can crash. When the word has no pronunciation audio, a correct answer is never sent to the server, so the exercise stalls. Repeated wrong answers can leave more than one feedback timer running. After the view is destroyed, the audio player can still call back into the fragment. Answers should be scored and submitted reliably, with or without audio, and nothing should fire after the screen goes away.

The answer check walks every character of tvLists and compares it with rightOne.toCharArray()[i]. The loop is bounded only by the learner's string. If the input is longer than the correct word, the index runs past rightOne and throws. I'll mark any position at or beyond rightOne's length as wrong before comparing. Short-circuiting the condition keeps the comparison for the overlapping part exactly as it is, so "colur" against "color" still yields [3] and extra trailing letters are flagged as well. A test should pin down both the mismatch case and an over-long input.

On a wrong answer, a new CountDownTimer is assigned to timer each time without cancelling the previous one. Two quick wrong submissions could let two onFinish calls run. I'll cancel any existing timer before creating the new one. onDestroyView already cancels it.

Submission of a correct answer only happens in the isPlayingChanged callback after ame_audio_url plays. When the URL is null, nothing is submitted. I'll add an else branch that sets info_id and wrong_num from the activity and calls mPresenter.getEndExercise at once, matching what the playback callback probably does. That callback body still needs a check so both paths fill postBean the same way. I'll also update the comment to say this.

In onDestroyView, I'll clear the player's listener with setIsPlayingChangedListener(null), so that a playback finishing after teardown does not submit or touch views. That assumes the player manager accepts null, which needs a look. Tests should cover the null-audio submission, that a correct answer is submitted once, and that no callback runs after destroy.